Names and text in data grid cells are treated as markup. A node named "<i>Folder</i>" shows in italics, and an "&" can disappear, instead of showing the characters as typed. Cells should show exactly the stored text, and the edit field should open with the same plain text.

Right now NodePropertyValueRenderer passes the node's name straight to unsafeAppend. The context takes that string as ready-made HTML, so any markup characters in the name are interpreted instead of drawn. TextPropertyRenderer, ValuePropertyRenderer and the object-type list in NodeObjectTypeEditorFactory do the same thing with raw values. I escape &, <, >, quotes and apostrophes in each renderer before appending, using one shared helper in the table package. I don't change unsafeAppend itself, because its name says callers supply HTML, and some renderers may deliberately emit real markup. While I'm in ValuePropertyRenderer, I add a null check on the single-value branch so it appends nothing for a missing value.

The catch is that PropertyTable fills the default text editor from the rendered cell string. Once cells are escaped, the editor would show "&lt;b&gt;" unless I reverse the escaping there. The reverse step must turn &amp; back last, so that a stored "&lt;" is not decoded twice. A test should set a folder name and typed name and colour values containing tags and an "&". It should assert that each cell holds the escaped form and that reopening the editor yields the original raw string.